ModelLoader.LoadData types its source key and alternate keys as the project's own CacheKey. That cannot interoperate with Glide, which expects its Key type. Loaders should hand Glide-compatible keys so results cache and compare correctly, with the null checks unchanged.

LoadData currently holds a CacheKey sourceKey, a List<CacheKey> alternateKeys and a DataRequest fetcher. The constructor sets alternateKeys to an empty list and rejects a null key or fetcher through Objects.requireNonNull with "Argument must not be null". The problem is the key type: the surrounding code is moving onto library types, as the neighbouring classes switch to okhttp and exoplayer types. So LoadData should speak Glide's com.bumptech.glide.load.Key directly rather than wrap or convert its own class.

I retype the field, the list and the constructor parameter to Key, and import Key along with Options. Options is probably for the interface's load methods, which still need a look. Adding an overload or an adapter from CacheKey is the other route, but it would keep two key notions alive. Everything that builds LoadData, or reads sourceKey or alternateKeys, probably has to change too, and CacheKey implementations need checking for whether they satisfy Key. A test should confirm that alternateKeys is empty and that a null key still throws NullPointerException with the same message.